When a new picture is loaded into the gesture-enabled image view by resource ID or by URI, the zoom and pan from the previous picture carry over. It should start fresh, the same way it already does when a drawable is set. Otherwise a newly shown image can appear zoomed in or offset.

Right now GestureImageView overrides only setImageDrawable. That override calls resetMatrix once userMatrix exists, and the null check is there because ImageView's own constructor may set a picture before this class's fields are initialised. Callers that go through setImageResource or setImageURI get no reset. I probably can't count on the framework routing those calls through setImageDrawable, since ImageView tends to resolve resources and URIs internally. So the old user matrix survives the image change.

I'll override both methods so each calls super and then resets the matrix behind the same userMatrix != null guard. That means importing android.net.Uri. I prefer explicit overrides to relying on framework internals. Setting setImageBitmap may need the same look. A test should load one image, apply a zoom, then set a new image by resource ID and by URI and assert the matrix is back to identity. It should also confirm that constructing the view with a source attribute doesn't crash.